In the settings screen's version-check callback, the parsed "re_result" object is held in a variable named json_array, though it is a JSONObject, not an array. The misleading name makes the update-check code harder to read. Rename it to match what it holds, with no change in behavior.

In SettingActivity, the success callback of the Common_check_version request parses the response and pulls out the "re_result" object. It stores that object in a local called json_array. It then reads "is_update" from it and, when that equals "1", gets the nested "app" object. From "app" it reads info, url and version_nums. The name suggests a JSONArray, which it is not, so anyone reading the update logic has to check the type to see what is going on.

I'll name the local re_result after the JSON key it comes from. That is clearer than a generic name such as json_obj, and it matches the existing json_app, which is also named after its content. The variable is used only in this method, in the is_update check and the getJSONObject("app") call, so those are the only places to update. The parsing, the comparison with "1" and the JSONException propagation stay the same. No test change is needed; the existing update-check behavior just has to stay as it is.